The ranking list screen has to keep building and behaving the same now that it is moving into the new acquisition feature, next to the acquisition tab screen that links to it. The shared title bar and placeholder widgets are being reworked, and the feature brings a ranking data type called RankItem, which clashes with the composable of the same name that draws the medal badge. The list screen should still show its back arrow, its two tab buttons, its today/yesterday switch, the empty-state placeholder and the rank medals exactly as before.

Right now ListScreen passes its back-arrow icon to TitleBar through a parameter called `block`. The two tab buttons use trailing lambdas on `clickableShape` that launch a coroutine on `scope` and emit 0 or 1 into `vm.tIndex`, since emit suspends. The today/yesterday pills set `vm.isToday.value` directly. An empty list renders `NullBox(isFull = true)`. Each row's badge comes from a local composable `RankItem(id, isTop)`: positions 0 to 2 get rank_1 to rank_3, and every later row gets rank_4 with `isTop` false.

Several things collide with the incoming acquisition work. The new acquisition screen calls TitleBar with an `actions` slot, so the shared title bar probably now takes named slots. The leading slot is probably `navigationIcon`, and if so `block` no longer exists. The feature also adds a `RankItem` data class in its bean package, holding agent name, number, transaction amount and activated merchant count. Keeping a composable function with that name in the same feature would be confusing at best and ambiguous at import sites at worst. So I rename the composable to `RankBadge`, which also says better what it draws, and update all four call sites in ListItem. The `isTop` default stays true, and rank_4 still passes false.

For the click handlers I pass `onClick` as a named argument to `clickableShape` and hand it small action objects instead of inline lambdas. One object resets the index to 0 and one sets it to 1, each built from `scope` and `vm`. Two more set `isToday` to true and false, each built from `vm`. I could just rename the trailing lambdas, but named handlers make the intent readable at the call site. They also give me something I can construct and call outside composition. The index actions must still launch on the same scope and emit into `tIndex`. The tab highlight then updates from the collected index on the next recomposition, as the old comment explained. So no behaviour changes there.

For the placeholder, I drop `isFull = true` and call `NullBox()` bare. This only holds if the reworked NullBox draws full-size without the flag, or no longer has it at all. I still need to check its signature, because the comment above the call still promises the full-size placeholder. The rest of the screen stays as it is: the empty check that keeps LazyColumn from being built with no items, and the fixed 44×50dp badge box with bottom-end alignment.

A test should pin down that tapping the first tab results in `tIndex` holding 0 and the second in 1. It should check that the pills flip `isToday` to true and false. It should also check that an empty list shows the placeholder rather than the list. For ListItem, indices 0, 1 and 2 should map to the three medals, and anything from 3 up should use rank_4 with the non-top size. I also need to grep for any other caller of the old `RankItem` composable or of TitleBar's `block`.